The sales-tax observer in SalesTaxStore currently returns a project-internal flow type, so callers must depend on that wrapper instead of the standard Kotlin coroutines Flow. It should expose a plain Flow, making it easier to collect and compose from other code. Callers also need another way to reach the sales-tax DataStore.

Right now observeSalesTax builds two CombinedFlow sources over the same sales-tax DataStore, one from createSalesTaxFlowSource and one in mode 1, and BooleanCombiner merges them. The method's declared return type is p_2 from app.flow3, which is unclear and ties every caller to it. The value it returns probably already implements kotlinx.coroutines.flow.Flow, so I want to widen the declared return type to Flow rather than wrap or convert the result. That keeps the combining logic as it is. I would confirm that BooleanCombiner's output is a Flow, because otherwise the method will not compile. Once p_2 is gone from the signature its import is unused, so it goes too.

I am also adding getSalesTaxDataStore2, which simply delegates to getSalesTaxDataStore. It resolves the same delegated property, so both return the same store. Callers that used p_2-specific members need checking. A test should collect observeSalesTax as a Flow and check that the merged values still come through.